Dependency lookups across the app declare their null qualifier with a project-local qualifier type instead of the DI library's own `Qualifier`. Each lookup site should declare its qualifier with Koin's `org.koin.core.qualifier.Qualifier`, so call sites match the library's lookup signatures and one qualifier type is used throughout.

In the `RequestPresenter` constructor, a local `qualifier` is typed as `DependencyQualifier` and set to null. Next to it is a null `ValueFactory` parameters holder, and then a `NullChecks.requireNonNullParameter(UserSession.class, "clazz")` check. The comment says the account is fetched later through a LazyValue in subscribe. I am moving the whole codebase to Koin's `org.koin.core.qualifier.Qualifier` for this slot. Many other classes (activities, dialogs, adapters, presenters) already make the same swap in both their imports and their casts, so this file needs to follow. Otherwise it is the one place still tied to the old type.

The fix here is small. I add the Koin import and change the declared type and the cast on the null. The value stays null, so how the lookup behaves at runtime does not change. No `DependencyQualifier` import comes out, which probably means the type was reached through the same package. I still need to check whether anything else still refers to it before it can be deleted. I also need to confirm that whatever later receives `qualifier` accepts a Koin `Qualifier`. The best check is that the project compiles with no references to `DependencyQualifier` left.